The ad loader factory no longer fits the rest of the ad core. Loaders such as the splash and CSJ native loaders now take the ad source base type, the newer ad listener and the AdConfig2 container. The per-source factory contract also expects AdConfig2 and a differently named create method. This factory still speaks the older option, listener, container and registry types, so it does not line up with the loaders it is meant to build. It should accept and return the same types the loaders and workers use. Ad sources must still be found by name, and loaders still built for them.

Today the factory's entry point takes an AdOptions, an AdEventListener and an AdContainer. It reads the source id from getSourceType(), or uses an empty string when the options are null. It looks that id up in AdSourceRegistry, reflects a new per-source factory, and calls createAdLoader on it. findAdSource and instantiateAdSource work the same way but hand back AdOptions. The per-source contract, AdLoaderFactory3, now declares createLoader taking AdSourceBase, AdListener and AdConfig2. The loader constructors (SplashAdLoader, CsjNativeLoader, CsjFeedIconAd) take those same types, and AdWorker exposes getAdSource() as AdSourceBase. So this class is the odd one out. Its signatures and the method it calls no longer match what it has to talk to.

I want to keep the class's shape and only move it onto the current vocabulary. The parameters become AdSourceBase, AdListener and AdConfig2. The name comes from getAdSourceName(). Source info is looked up through SourceManager.getConfig. The delegated call goes to createLoader. The two lookup helpers return AdSourceBase, the reflective cast targets it, and the debug log uses getAdSourceName(). I could keep the old types and adapt at the boundary, but that would mean wrapper objects around every loader call for no gain, since every caller already holds the new types. I'll leave the parameter names such as adOptions and adContainer alone to keep the change narrow, even though they now read a little oddly.

The behaviour should stay as it is. Null options still look up an empty source id. A fresh factory instance is still reflected on every call. Any exception in instantiateAdSource is still swallowed and turns into a null result, and that includes a class that is not an AdSourceBase. The fallback when no factory is found should still be reached as before. I still need to check that SourceManager.getConfig returns an AdSourceInfo carrying the same loaderFactoryClass and adSourceClass fields, and that every AdSourceBase exposes getAdSourceName(). Callers of findAdSource and createAdLoader elsewhere in the project probably need their argument and result types updated too.

A test should cover several paths. A registered source name should produce the loader built by that source's createLoader, with the exact arguments passed through. A null source should look up the empty id. An unknown name should reach the not-found path instead of throwing. findAdSource should return an AdSourceBase instance for a registered class and null for one that cannot be instantiated or cast.